The reader's action handler no longer compiles against the updated page view and ad helper. Setting a page's bookmark drawable must go through the page view's setter, and the rewarded ad-free call has to use the renamed placement argument. Bookmark display and the rewarded ad should behave as before.

After a page's bookmark state is worked out, the handler assigns `pageView.mBookmarkDrawable` directly. It picks `readerView.bookmarkDrawable` when the page has a bookmark and text lines, and null otherwise. Direct assignment to that property probably no longer works, so I call `setMBookmarkDrawable` with the same conditional value. The drawable chosen, the `isBookmarked` update and the `redraw()` right after all stay the same. The second break is the rewarded ad-free flow. `AdDelegateFragment.showAd` is called with a named `adPosition` argument, which now needs to be `page`. I keep the value `"reader_rewarded_adsfree"` so any analytics or placement lookup keyed on that string still matches.

I keep the edits that small on purpose. The bookmark decision and the `isShown` fallback that resets `isRewardedAdWatched` are not touched. Other callers of `mBookmarkDrawable` and `showAd` still need a look. A test should check that a bookmarked page with text gets the drawable, an empty or unbookmarked page gets null, and the ad request still carries the same placement string.